The one-method click callback interface and the small wrapper around the stored-settings helpers have names that say nothing. The names are strings like MPDPulpifyPoloidalPotbellyListener, qier_beixu_shanni_chifeng_zhidai and lingxia_shizhong_jiyi_zhuji_yongyong_luliu. Anyone reading a popup's confirm handler or a bean's getter has to open another file to learn that one is "the tap happened" and the other is "is this string empty". Both types and their methods should get descriptive names across the project, and behaviour must not change at all. This is so popup and bean code can be read without that extra lookup.

This popup stores a listener of type MPDPulpifyPoloidalPotbellyListener in tg_listener, set through guxi_huaixu_xianan_bingfu_dingrou. When continue_tv is tapped, it calls the listener's only method and then dismisses. It also writes the diamond balance into price_tv only when MPDUncoffinUndreamtTools.lingxia_shizhong_jiyi_zhuji_yongyong_luliu(diamond_balance) returns false. That method simply delegates to Tools.isEmpty. The same wrapper also forwards get/set of shared preferences. The trouble is only the names. The interface is a plain no-argument callback, and the tools class is a preferences-and-empty-check facade.

I will rename the interface to NoArgClickListener with method onClick. I will rename the tools class to PrefsTools, with isEmpty, getSharedPreferencesValues (both overloads) and setSharedPreferencesValues. These mirror the Tools methods they forward to. Another option is to drop the wrapper and call Tools directly. But its doc comment presents it as a second name for Tools that some screens use, so keeping it as a thin facade keeps this change to a rename. The interface's constant fields stay as they are. It keeps a single abstract method, so lambdas keep working. I am leaving the popups' own setter names, such as guxi_huaixu_xianan_bingfu_dingrou, alone for now so the scope stays narrow.

Every user of either type has to follow in the same step, or the build breaks. That means the other popups (MPDZilaOxygenateWiondow, MPDIncendijelUnweddedPopwindows, YanZhenPopwindows), ChatUserBean.getName, the folder bean's setDirPath, and probably more callers that I still need to search for. Existing quirks stay exactly as they are, including the unchecked null listener on tap and the listener running before dismiss. A test should pin down that price_tv gets the balance text only for a non-empty balance, and that the registered listener fires once on continue before the window closes.